The photo cast screen's view model no longer builds against the current cast APIs. It uses a cast counter that no longer sits where the code expects it. It also reads the player event's media through an old property. Both need to resolve again, and behaviour must stay the same: each cast attempt is counted, and player events still match the item currently being cast.

Right now `PhotoCastViewModel` imports a top-level `addCount` from `app.util`. It bumps that counter and logs it through `KLog` before the image is fetched, so a delayed download that never calls back is still counted. The player event listener takes the media id from `playerEvent.playback?.mediaItem?.id` and compares it with `currentItem.id`. Neither symbol probably resolves any more. The counter now appears to belong to `app.cast.media.CastManager`, and the event exposes its media under `state`. `app.util` still carries `KLog` as an object with `d`, so that import stays.

I'll import `app.cast.media.CastManager` and qualify both the increment and the log with it. I won't keep a local alias, so there is one owner of the count. The Dropbox view model imports a `CastManager` from `app.core`, so I need to keep the two apart. The increment must stay ahead of the delay branch. With a null `state`, the id is null and should probably still fail the match. A test should pin down that each cast call adds exactly one to `CastManager.addCount`, with or without a delay. It should also check that a PLAY_STARTED event whose `state` media id matches the current item is treated as a match.